The static field in the abstract `Input` class is called `inputHandler`, but it holds an `InputState`, not a handler. The name misleads anyone reading or calling the touch and key helpers. The field should carry a name that matches its type and role. The behaviour of every helper must stay exactly the same.

`Input` keeps one static `InputState`, set through `setState`. Each helper reads from it. `touchX` and `touchY` return the pointer's coordinates. `isTouchDown` turns `isDown(384 + pointer)` into 1 or 0. `isTouchHit` and `keyHit` return press counts. `isTouchReleased` passes on `isReleased(384 + pointer)`. The only problem is the field name `inputHandler`. It suggests an object that handles events, but the field only stores state that the helpers query. I could also rename the type or make the field private, but the rename on its own fixes the confusion. I'll keep the field package-visible, because other code in `com.ixdero.game` may read it directly.

Every use inside `Input` has to point to the new name `inputState`, and the 384 offset and the return values stay unchanged. The field isn't private, so I still need to search the package for any direct use of `Input.inputHandler` and update it, since other files in the package can see it. A test only needs to check that each helper still returns the same values after `setState`.